The app still loads thumbnails, app icons and full-size wallpapers through its own in-house imageloader and imagetarget packages. We want to move to a maintained image-loading library. Screens must behave as before, including the "Loading failed" toast and usable navigation when a wallpaper cannot load.

MainActivity and MoreAppsAdapter call ImageLoader.getInstance().init with ImageLoaderConfig, build DisplayOptions, and wrap views in ImageViewTarget. I am switching them to the library's ImageLoaderConfiguration.createDefault, DisplayImageOptions.createSimple and ImageViewAware. ImageViewer needs the same treatment, although its code still needs a look. With the library, a failed load probably reports back through its listener some time later, not during setup. The current failure check in ImageViewerTest launches ImageViewer with no extras and asserts the toast straight after setup(), so it depends on the old synchronous path.

I would rather test a real failed download than a launch without extras. In the test I start ImageViewer with an Intent whose IMAGE_URL is "missing.png" under MyApplication.wallpapersUrl. Then I use waitUntil to wait for "Loading failed" to appear as the latest toast, instead of reading it once. After that, the test checks that nextButton is shown, prevButton is enabled and loadingBar is hidden. That confirms a failed load leaves navigation working and the spinner gone.